The location-animation packet handler (Dispatcher3) calls a script operation by a name that does not exist. It should behave exactly like placing a location, taking the same plane, tile, layer, shape, rotation, id and second value, so animated locations show up correctly.

ScriptOps9 already has placeLocation, which takes plane, x, y, layer, shape, rotation, an id, a second value and a guard. The animation packet path in Dispatcher3 expects an entry point called animateLocation with the same argument order. BaseCoords probably passes the id and its second value as (variant, 0). I still need to check that call site. The simplest fix is a thin static wrapper that forwards every argument unchanged to placeLocation. That keeps one implementation of the placement logic. The alternative is to rename the call in Dispatcher3, but that touches the packet code and hides the intent. A named entry point documents that the packet maps onto placement.

Nothing is reinterpreted, so edge cases such as an unknown layer or a bad rotation are handled exactly as placeLocation handles them. A test should pin down that animateLocation and placeLocation, given the same arguments, leave identical state on the tile. It should also cover the case where the second value is 0.